When an STL or 3MF file is opened from outside the app, the 3D page shows it as a mesh-only model, and there is no way to turn that mesh into a solid body from the screen. Users can look at the mesh but cannot model on it. The Document menu should offer "Mesh to solid" while a mesh-only model is open. Choosing it should make the mesh the model's solid body, and a multi-part 3MF should become one body holding one solid per part. The 3D view should then show that body where the mesh was. Importing a 3MF into an open model should also work, as STL import already does.

Right now an STL opened by intent leaves the model in the mesh-only state that `CadUiState.meshOnly` records. The Document row in `ColorPalette` is a fixed `List.of` of entries: STEP export, STL export, the model-file picker and so on. None of them acts on that state. The mesh conversion already exists as `meshImportCoroutine`, and `computeMass` sits beside it under its mesh-conversion name, but no code on the 3D page names the conversion as an entry. The user has no path to it. Separately, `loadModelShape` handles "stl" by reading the mesh and sewing it with `meshToShape`, but it has no "3mf" case. Importing a 3MF into an open model therefore falls through.

I'll reuse `meshImportCoroutine` rather than write a second conversion. It already owns the mesh-only state and reports its result. Next to it I'll add a small `EditorViewModel.launchMeshImport()` that runs the conversion on `viewModelScope`. Afterwards it calls `publishSceneBodies()`, but only if `fileOpsState.value.meshOnly` has been cleared. A failed conversion leaves the model mesh-only, so there is nothing new to show, and the mesh stays on screen.

One alternative would be to send the opened mesh through `loadModelShape` and the import feature. That path adds a file as one new body to an already open model, recorded as an `ImportGeometryFeature`. Here the mesh is the whole model, so the conversion that already knows the mesh-only state fits better.

In the menu, the Document row becomes a mutable list. The "Mesh to solid" entry, under a new `editor3d_mesh_to_solid` string, is appended only when `ui.meshOnly` is true. Pressing it first closes the Document group by setting `export[0]` to false, then calls `launchMeshImport`. A normal solid model sees no change to its row.

For the import side, the 3MF case reads the parts on the IO dispatcher with `readThreeMfParts`. If the file cannot be read, it returns an `InvalidInput` failure naming the file. Each part is sewn with `meshToShape`, just as an STL is. If any part fails, that part's failure is returned. A single part is returned as is, and several parts are joined with `makeCompound` into one shape. The header comment gets 3MF added to its list of formats.

The test should open both file types by intent, run Document then Mesh to solid, and check the result. The STL is a tetrahedron with 10 mm legs, built as text. The 3MF is written with `ThreeMfWriter` and holds two copies of that tetrahedron, the second shifted by 20 in x so the two do not overlap. After each conversion the test checks several things. The `file_ops_mesh_converted` message appears, there is exactly one body, and `meshOnly` is false. The sticky scene bodies hold one `CadBody` whose id matches that body. The volume is 1000/6 for the STL and 2000/6 for the pair, which pins down that both 3MF parts become solids. A shared helper does the open, convert and check steps for each file, and the class comment gets this C3 case added.